In the locker type selection screen, the seat-type callback stores its response in a local named mData. That looks like a member field and sits confusingly next to the real field mDataArr. The adapter's onCreateViewHolder also keeps a throwaway local before returning it. These should read clearly with no change in behaviour, to match the naming cleanup going on across the locker screens.

The recivedCallBack handler casts the response object to SeatTypeDataObject and names it mData. The "m" prefix in this codebase marks member fields, such as mDataArr, which the loop fills. A reader can easily take the local for a field or mix up the two. The logic stays as it is: when result_list is non-null, it logs each seat_type_cd and adds only the entries whose code equals Constants.API_VALUE_SEAT_TYPE_CODE_LOCKER to mDataArr. A null list still leaves mDataArr empty and shows no popup. I am renaming the local to seatTypeData, which says what it holds. I am not hoisting it into a field, because the response is only needed inside the callback.

In the adapter, onCreateViewHolder assigns the new ItemViewHolder to a variable and returns it on the next line. I will return the new ItemViewHolder directly. Both changes are purely local, so no other code needs updating. The same style pass probably touches the sibling locker activities, for example dropping redundant casts and replacing magic numbers with named constants. A test has little to check beyond behaviour staying the same. A mixed-type response should still produce a list holding only locker entries, and a null result_list should still leave the list empty.